Photo list parsing crashes when a reply has no MobileAppDs element, or when MobileAppDs holds a plain value next to the Photo children. It should return an empty list for a missing MobileAppDs and skip non-Photo children of any kind, so empty or mixed replies don't break the screen.

Right now getPhotoList fetches MobileAppDs through SoapParseHelper.getProperty and calls getPropertyCount on the result straight away. When the element is absent, that result is probably null and the call throws. Inside the loop, every child is cast to SoapObject before the name check. The name check already skips anything not called Photo, but a primitive sibling fails the cast first and throws ClassCastException. The doc comment even states that every child must be a SoapObject.

I treat a null MobileAppDs as a count of zero, which gives an empty list. I also move the cast inside the Photo branch, so only children named Photo need to be SoapObjects. I prefer this to wrapping the whole method in a try/catch, because a catch would hide real parse errors in Photo children. The same pattern repeats in the link, item, package, video and buzz list parsers, and in their hasMore readers, so I fix them all the same way and update the comments. One test should cover two cases. First, an empty Response should give no items and hasMore false. Second, a plain value placed next to the items should be skipped.